The KitKat transition wrapper captures values on the wrong side. When asked for start values it runs the platform transition's end-value capture, and when asked for end values it runs the start-value capture. Any animator built from those snapshots gets its start and end state reversed. The wrapper also still refers to the old names for the base transition type, the host callback and the snapshot class, so it no longer matches the rest of the transition package. Start capture should fill start values, end capture should fill end values, and the wrapper should build against the package's current types.

The wrapper extends the abstract transition base and holds a framework `Transition` plus the host callback it was given in `captureValues`. The static helpers copy between the framework's `TransitionValues` and our own snapshot type. A null source leaves the target untouched, and `toSnapshot` and `toTransitionValues` map null to null so that a missing start or end state keeps the framework's meaning. `captureStartValues2` and `captureEndValues2` round-trip a snapshot through a temporary `TransitionValues`. They copy in, let the framework transition fill it, then copy back. The bug is in the middle step. The start variant calls `this.transition.captureEndValues` and the end variant calls `captureStartValues`, so the two overrides have their bodies crossed.

Most transitions capture the same property keys either way, so the swap can go unnoticed. Any transition whose start and end capture differ will see the wrong data, though, and `createAnimator2` will then pair the wrong maps. I'll give each override the body that matches its name. `captureStartValues2` calls the framework `captureStartValues`, and `captureEndValues2` calls `captureEndValues`. The copy-in and copy-back steps around each call stay as they are.

The other half of the work is type names. The rest of the package now uses `AnimatorTransition` as the base, `ImageAnimationHandler` as the host callback, and `TransitionValues2` as the snapshot. The hosts implement `onAnimationStart`/`onAnimationEnd` and `createAnimator`. The impls keep `captureStartValues2`/`captureEndValues2`/`createAnimator2`, and the wiring call is `captureValues`. This class has to follow. That means the superclass, the callback field, every helper signature, `captureValues`, the three snapshot-taking overrides, the `setDuration` and `setInterpolator` return types, and the nested `CompatTransition` listener and constructor. `captureStart` and `captureEnd` already call `onAnimationStart` and `onAnimationEnd` on the callback, so their calls line up with the renamed hosts once the parameter type is right.

I could fix the swap by also swapping what `CompatTransition` forwards, or by having callers invoke the opposite method. That would only stack a second inversion on the first and leave two confusing places instead of one. The crossing lives in these two overrides, so the fix belongs there. I also don't want to go through the static `captureStart`/`captureEnd` helpers here. Those exist for the framework-to-host direction, and calling them would send the request back to the host instead of to the wrapped transition.

Other classes lean on this one. `FadeTransitionWrapper` and `TransitionSetBuilder` extend it, and `FadeTransitionWrapper` casts `transition` to `Fade` after calling `captureValues(handler, new Fade())`. So the field name `transition` and the `captureValues` signature must stay compatible with them. The builder interface's `selectItem` now takes `AnimatorTransition`, so `setDuration` and `setInterpolator` should return that type and still return `this` for chaining. Null handling doesn't change. A null snapshot passed to `copyToValues` does nothing, and `createAnimator2` still passes null through for appearing or disappearing views. I should still check that no remaining caller elsewhere uses the old type names.

A test should wrap a stub framework `Transition` whose `captureStartValues` and `captureEndValues` write different markers into the values map. Calling `captureStartValues2` on a fresh snapshot should leave only the start marker, and `captureEndValues2` only the end marker. This pins down the direction that was wrong. A second check should confirm that a key already in the snapshot survives the round trip, since `putAll` does not clear. It should also confirm that `createAnimator2` with a null start snapshot passes null to the framework transition rather than an empty `TransitionValues`.